The admin menu screen, like the other screens, still calls the send helper and the message helper by their old names. The send object's method is `_send` here, while other screens used `_sendrequest` or `_post`, and user feedback goes through `_showmessage`. These names no longer match the shared helper classes, which now offer a single send entry point and a notification helper that takes a text plus a second argument. The admin commands, the set-date action, clear-jobs and the periodic weight/date poll should all build and work again against the current helpers, with the same messages shown as before.

Right now this admin menu screen talks to the server through `b4j.example.sendobject_cls`. Each command builds a Map with the apikey and a query, creates `_seo`, initializes it against `adminmenu_act`, and waits for "complete" on the result of `_seo._send(...)` to "/Commands". When the handler resumes, the boolean arrives in result[0]. On success it calls `mostCurrent._mycode._showmessage`. That call shows either the server response (`_seo._response`) or a fixed text, such as "Set Date & Time" or "Wait 5 seconds ...". The timer tick does the same twice, first for the weight and then for the date, and waits on each before starting the next.

The problem is naming drift between screens and the shared helpers. The screens reach the same send class under different names. Here it is `_send`, the material editor and login use `_sendrequest`, and settings uses `_post`. The helper module has also moved from `_showmessage` to `_shownotification(text, second)`. As long as this screen keeps the old names it is out of step with the helpers, and it probably no longer builds.

The fix is a rename in place, with the flow left alone. Every `_seo._send(map, "/Commands")` becomes `_seo._sendobject(map, "/Commands")`. The argument shape and the WaitFor on "complete" stay the same, so the resumable state numbers (5, 13, 14) and the result[0] handling stay as they are. Each `_showmessage(x)` becomes `_shownotification(x, "")`. The other screens pass an empty string as the second argument, and I'll do the same to stay consistent. I don't want to add a local wrapper that keeps `_send` alive, or an overload in the helper. One entry point across all screens is the whole aim, and a shim would just bring the inconsistency back.

Other screens need the same treatment, and I expect to handle them together. The add-item and material editors need the same two renames, and the material editor's failure branch logs `_seo._response` instead of `_seo._error`. Login moves to `_sendobject`, `_settext`/`_gettext`, and `_readsetting`/`_writesetting`, and passes the form to `_showprogress`. It also opens the operator selection and closes itself on success. Settings swaps `_post` and `_result` for `_sendobject` and `_response`, swaps `_showmessage`/`_hidemessage` for `_showprogress`/`_hideprogress`, and uses `_link` in place of `_serverurl`. I still need to check that no caller of the old names is left anywhere else.

A few edge cases matter. The behaviour on a failed send must not change. In the set-date branch a failure currently shows nothing, and the fixed-message success path stays as it is. The tick must keep waiting for the weight reply before building the date request so the two requests never overlap, and the rename doesn't touch that ordering. The message texts, including the odd wording, stay word for word.

To test it, I'd run each admin command against the server and check three things. The request reaches "/Commands" with the expected query: setdate with the current date and time, clearjobs, and the weight/DateTime polls. A notification appears with the server response or the fixed text. A failed send shows nothing in the set-date case. The tick test should confirm the two requests still go out one after the other.